The airport board behaves unevenly as people move between departures, arrivals and terminals. While any board is still loading, the board being viewed can show a spinner that belongs to a different fetch. The terminal chips can lose entries after a terminal-filtered load. A failed refresh treats a board that is still cached the same as one that never loaded. The reload on open, pull-to-refresh and retry should all behave the same way, including the board-limit notice. Terminal chips should also expose their selection state to accessibility tools, and flight rows should lay out cleanly on narrow screens.

Today AirportBoardScreen has its own local `loadBoard`. It skips a key that is already in `loadingKeys`, and it also skips a key that has a board unless the call is forced. It sets a screen-wide `loading` flag and fetches through `AirportBoardApi.shared.getBoard`. A null result marks the key failed, while a board that is already cached stays in place. Any non-empty `terminals` list from the result replaces `liveTerminals`. The content then gets `isLoading = loading || key in loadingKeys`. Because `loading` is shared by every key, a fetch for a different direction or terminal shows the spinner on the current key. That flag is also cleared by whichever fetch ends first. Replacing the terminal list outright means a board that comes back with a narrower list drops chips the user has already seen.

The project already has a reload routine, `refreshTerminal`, which the job class uses. I want the screen to call that same routine instead of keeping its own copy, so that opening the board, pulling to refresh and retrying cannot drift apart. That routine needs the board map, the in-flight and failed lists, the direction, the terminal, the terminal list and a new flag recording whether the board-limit notice was shown since the last board loaded. So I turn `direction`, `selectedTerminal`, `showInfo` and `liveTerminals` into named state holders and keep delegated `var`s over them for local reads. The job class's constructor has to be updated to match that signature, since it calls the same routine. The shared `loading` flag is removed, and `isLoading` becomes just `key in loadingKeys`, which is per key.

I could keep the lambda-based `onRetry` and simply call the shared routine from it. However, the retry button, the top-bar info action and the flight list each get their own small content holders that take the screen's state they need. This keeps BoardContent from rebuilding that wiring itself. For the same reason, `selectedTerminal` reaches BoardContent as a `MutableState`, and the chip row reads `.value`. The odd invoke form these holders are called with is unclear to me, but it is consistent across all three call sites. The inline expandable rows are replaced by a card that is drawn only when there is a response with matching flights. After that, `expandedIndex` and `timezone` have no other use in BoardContent, so I suppress the unused-parameter warning rather than change every caller.

In the terminal chip row, both the weighted layout and the scrolling layout get semantics describing the terminal and whether it is selected. In the flight row, the logo box changes from a fixed 64 dp width to a maximum of 64 dp. The status label is passed 13f instead of 0f. What that argument controls needs a check in `FlightStatusLabel`.

There are edge cases to keep in mind. A result can arrive after the user has switched tabs, and it must still be stored under the key it was requested for, because the key is captured per composition. A forced refresh must not start a second fetch for a key that is already in flight. A failure with a cached board should not push the screen into the error state. The terminal list should grow as a union and never be cleared. The limit flag should reset once a board loads. I probably need to read `refreshTerminal` to confirm it does all of this, and to check the other callers of BoardContent and showLabelRow.

A test should open the LHR board through its deep link and wait for rows, found by content descriptions containing "Gate" or "Belt". It should check that tapping a row opens its flight and that the star works. It should check that the terminal chips report their selection, and that the chips persist across terminal switches. Finally, it should make a load fail and confirm that retry recovers the board. Between tests, the nearby list and the saved LHR terminal should be cleared.